The test harness creates the app's started service later than a real phone would. In a real launch the service exists as soon as MainActivity starts it, and the activity's printer set-up runs 2 s later. Tests should reproduce that order, including after the permission screens return, so printer behaviour is exercised as the app meets it. The login test should check only the login itself.

Today `launch` builds MainActivity with `setup()`, which runs the whole lifecycle at once. Intents queued through `getNextStartedService` are turned into a `HardwareService` only at the end of the navigation step, after activities have been pushed and resumed. The same gap exists after the permission dialogs return, where `current.resume()` runs before any service is created. Because MainActivity's printer set-up fires 2 s after it starts the service, the service may be created at a different point than on a device. That makes printer behaviour depend on harness timing. I will move the service-creation loop into a private `startServices` helper, keeping the single-instance guard and the `printerPort` override. I will call it after `create()` in `launch`, before the remaining lifecycle steps; before each `current.resume()` in the two permission branches; and where the old loop was.

In `aLoginStoresTheSessionLoadsTheDataAndOpensTheOrders` I will spell out the flow: `storeSettings`, `launch(null)`, wait for LoginActivity, `tapLogin`, wait for OrderActivity. The test then shows plainly what a login does. I will also drop the `printerIp`, `printerName` and `printerType` reflection checks and the `ReflectionHelpers` import. Whether the 1040 command delivers the stored printer belongs in a printer-focused test rather than this login test. That test should pin down that those fields reach the service once its 2 s set-up has run.